The AppTaskHandler constructor for the type-9 case (scope, completion callback, consumer) is written against opaque, cryptically named types and calls instead of the kotlinx.coroutines API it actually uses. That makes the scope, the buffer and the job hook hard to read and check. It should use the public coroutine types directly and keep the same behaviour.

Today this constructor takes a scope typed as g10.c0_2 and stores it in first, with the consumer in second. It builds third from i10.j_2.a(Int.MAX_VALUE, 6, null) and sets fourth to AtomicInteger(0). It looks up the job with coroutineContext.get(g10.h1_2.a) cast to g10.i1_2?, and if a job is there it calls p on it with a d3_2(15, onComplete, this) handler. Reading the shape, these are probably a CoroutineScope, an unlimited channel factory, the Job key and invokeOnCompletion. The file already imports ClosedSendChannelException and launch, which supports that reading. So I type the parameter as CoroutineScope, make third a Channel<Any?>(Channel.UNLIMITED), read the job with coroutineContext[Job], and register with job.invokeOnCompletion. The other constructor arguments stay as they are.

The main risk is the channel factory. I need to confirm that the 6 bitmask and the null third argument mean "no onUndeliveredElement" and default buffer-overflow handling. Otherwise an UNLIMITED buffer would not be equivalent. The null-job case must still skip registration. Callers passing a scope need a look, to confirm they hand over a real CoroutineScope. A test should check that a scope with no Job in its context builds cleanly without registering anything. It should also check that cancelling the scope's job runs the onComplete path.